The onboarding-content request, like the other view-model fetches, subscribes on a scheduler taken from an unclearly named static field, `gd.a_2.b`. Nobody reading the code can tell which thread the network call runs on. Every fetch should state plainly that its request runs on RxJava's standard I/O scheduler, so that threading is clear and consistent.

Right now `OnBoardingContentFetch` builds the `getOnBoardingContent()` observable and calls `subscribeOn(gd.a_2.b)`. It then subscribes an `OnBoardingContentObserver` and adds it to the view model's disposables. The name `gd.a_2.b` says nothing about what it holds. The popup, slider, slider-promo, update-location, menu-by-id, mutation-summary, force-update-pin and NPS tasks use the same pattern. I could chase down that field and give it a better name. Calling `Schedulers.io()` directly is clearer, though, and it is the usual choice for blocking network work in RxJava. It needs only the `io.reactivex.schedulers.Schedulers` import in each file.

I will make the same one-line swap in every fetch task and touch nothing else. The onboarding fetch still raises no loading flag. Subscribe-then-add ordering and the observers stay as they are. No `observeOn` is involved, so delivery follows the subscribing thread. The observers probably use `postValue`, but that needs a look. Once the field has no users I may remove it, but only after checking it is unused elsewhere. A test should override the I/O scheduler through `RxJavaPlugins` and assert that each API call subscribes on it.